Several detail activities each carry an identical private helper, enableOnEnd. It wraps setClickable(true) on a view in an anonymous RxJava Action, and it exists only so the like/unlike (and collect) buttons can be made clickable again when the request finishes. This copied boilerplate clutters every screen. I want the re-enable behaviour expressed inline and the duplicate helpers gone, with no change to how the buttons behave.

In this activity, likeDynamic and likeNoDynamic both chain doOnTerminate(enableOnEnd(tv_zan_num)). enableOnEnd builds an anonymous io.reactivex.functions.Action that calls setClickable(true) on the view it is given. The other activities hold the same method, including TeacherDynamicdetailActivity, DynamicActVoteActivity, DynamicActSignupActivity and LanmuDetailAActivity, where tv_collect_num uses it as well. The helper adds nothing a lambda can't say, and Action is a single-method interface. So I'll pass a lambda that calls tv_zan_num.setClickable(true) straight into doOnTerminate. Then I'll delete enableOnEnd and drop the now-unused Action import. The View import probably stays because other code uses it, but that needs a look. A shared utility would be the other route, but a one-line lambda is simpler than a cross-class dependency.

Behaviour should stay the same. doOnTerminate still fires on onComplete or onError, on the main thread after observeOn, so the button is re-enabled in the same cases as before. It still doesn't run on disposal. One small difference: the lambda reads the tv_zan_num field when it runs, where the old helper captured the view when the chain was built. The field is probably assigned only once. Lambdas need Java 8 source compatibility, which the project probably already has and I should confirm. A test should check that the like button is clickable again after both success and error.